On the sync screen, after a sync fails (for example with a wrong SMB password), tapping the status icon or confirming Clear starts nothing. Yet the status icon disappears and a progress spinner shows and never goes away, so the screen looks stuck. In that state the screen should stay as it is. A related case: when a running sync is stopped and the settings are then saved again, pressing Start should run a full sync that succeeds rather than staying blocked. Both need to be covered by the SMB sync test.

In `SynchActivity`, `clearData()` and `startSynch()` both set `progressBar` to `VISIBLE` and `statusImage` to `GONE` first. Only after that do they check whether the worker `isReady()` or `isSuccess()`, and if neither holds they return. When the worker has failed, that early return leaves the spinner up and the status icon hidden, and no operation ever arrives to reset them. The fix is to move the two visibility changes below the guard in both methods, so a refused action leaves the screen unchanged. I could reset the views inside the early-return branch instead, but that repeats UI state that was never meant to change. Putting the guard first states the rule more plainly.

In `SmbSyncTest`, right after the wrong-password failure, I'll tap `statusImage` and confirm the delete menu's dialog. I'll assert that `statusImage` is still visible and `progressBar` is `GONE`, which covers both paths in one failed state. The rest of the test, where the corrected password syncs on the same screen, has to keep passing after those taps. That shows the refused taps left nothing behind that blocks the later retry.

For the stop case, I'll start through the `action_start` menu item and stop with `action_stop`. I'll wait until the status text contains the `synch_is_break` string, then save the settings dialog again, idle the main looper, start, and expect success. Whether a stopped run really puts the worker back into a state from which saving settings lets Start proceed depends on the worker and fragment code. That still needs a look, and it probably needs a change there too. The test pins down the observable outcome: after a stop and a re-save, Start succeeds.